The call-status bitmask (1 outgoing, 2 incoming, 4 answered, 8 missed) is written as bare numbers in several places, such as 10, 5 and 6 when importing device call history. That makes the meaning hard to read, and the places that set the bits can drift out of step with the places that read them. Every place that sets or tests these bits should use one shared, named definition.

When importing the device call log, ContentManager sets the status to 10 for a missed call, 5 for an outgoing call and 6 for an incoming call. These are sums of the bits that CallLogUtils documents as 1 outgoing, 2 incoming, 4 answered and 8 missed. CallLogSet decodes them with its own hex literals 0x01 through 0x08. Nothing ties the numbers together, so a reader has to add up 10 = 2|8 in their head. If someone changes the meaning of a bit, the code compiles fine but the import silently disagrees with isMissed or isAnswered.

I will use the named bit constants on CallLog and write each status as an OR of them: CALL_IN | CALL_MISSED, CALL_OUT | CALL_ANSWERED and CALL_IN | CALL_ANSWERED. This keeps the intent visible at each use. It is better than a second set of precomputed combined constants, because CallLogUtils already builds its statuses bit by bit with |=. CallLogSet and both paths in CallLogUtils switch to the same constants. The values must stay exactly 1, 2, 4 and 8, because stored statuses probably depend on them. A test should check that the three import statuses still equal 10, 5 and 6, and that isMissed stays false for an outgoing status.